The fuel gauge on the dashboard only draws an empty bar between the "E" label and the right edge. It never shows how much fuel is left, and it cannot mark reference points along the bar. Callers need to pass in the current fuel percentage and a set of percent positions for tick marks, and the gauge should redraw when either changes, so the dashboard shows the real fuel level.

Right now onDraw fills a rectangle from `label` to `width - label` between a quarter and three quarters of the height with secondaryPaint. It then outlines the same rectangle with tertiaryPaint and draws the "E" label. Nothing draws a level, and the view holds no state for one. I'll add two pieces of state: a fuel percentage and a list of marker percentages. Each gets a setter that calls invalidate() so the bar redraws. I'll clamp the percentage to 0..100 with coerceIn so a bad value from a sensor can't draw past the track. The markers stay unclamped, so values outside 0..100 would fall outside the track.

For drawing I take the span between the two label insets. I fill from the left inset to the matching fraction of that span with primaryPaint, and draw a vertical line for each marker with quaternaryPaint. The outline is drawn last so it still frames the fill and the markers. Both setters need callers wired up, probably in the dashboard fragment, and I still need to check where. A test should check that 0 draws no fill, that 100 fills the whole span, that -5 and 150 are clamped to 0 and 100, and that a marker at 50 sits at the middle of the span.